The presenter factories, including ElementsPresenterFactory, are typed against the opaque interfaces c.d.c_2 and e.a.a_2. Nobody can tell what they are, and they do not line up with the real Dagger Factory and javax.inject Provider contracts the rest of the DI code expects. They should declare the standard Dagger and javax.inject types so the wiring reads clearly and matches other factories.

Right now ElementsPresenterFactory implements c_2<ElementsPresenterImpl> and holds an a_2<DataHelper>. Its constructor, create and newInstance all take that a_2 type. newInstance calls get() on the provider once per new presenter and passes the result to the ElementsPresenterImpl constructor. Those names are unclear, and they hide the fact that these are a factory and a provider. Every other presenter factory in the project has the same pattern, so I'm changing Main, Skin, About, Settings and RawContentSource together. Splash and Downloads get new factories written against dagger.internal.Factory and javax.inject.Provider from the start.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and updating the field and all three signatures. The behaviour stays the same: one new presenter per call, with DataHelper read from the provider each time and nothing cached. A thin adapter over the old interfaces would keep two vocabularies alive, so I'm replacing the types directly. Any caller or component still passing the old provider type will fail to compile, and I still need to look at those call sites. A test should check that create with a stub Provider yields distinct presenters on repeated get() calls, each built from the provider's current DataHelper.